The remote close-up screens, starting with RemoteCloseUp2, cannot be reused for a new remote variant. The class is final, its layout and click listener are fixed inside onCreate, and its preferences file name is a literal. A screen that differs only in layout or button handling means copying the whole activity. The class should be open to subclassing, so that a variant can supply its own layout and listener. Each variant should also keep its state under its own name. The existing screen must behave exactly as it does today, including the preferences it already saved.

RemoteCloseUp2 is declared final. In onCreate it calls setContentView with R.layout.activity_remote_close_up2. It then wires twelve views to a new RemoteCloseUp2ClickListener(this, n) each, with action codes 0 through 11. PREFS_NAME is the literal "RemoteCloseUp2". So even if the final keyword went away, a subclass would inherit this layout, this listener and this preferences file with no way to change them. onCreate itself is also declared final. A subclass therefore cannot override it without duplicating the long setup that reads the intent extra, restores state and binds the views.

My plan is to drop final from the class but keep onCreate final, and add two protected hooks that onCreate calls. layoutId() returns the current layout by default. clickListener(int action) returns the current listener for a given action code. onCreate stays the single place that owns the ordering: set the content view, read the id extra, restore preferences, find the views, bind them. Subclasses fill in only the parts that differ. I considered unlocking onCreate so subclasses could override it, but that invites copy-paste of the whole body. Passing a layout resource through the intent would cover the layout but not the listener. Copying the class per variant is the situation the task is trying to end.

For preferences I want PREFS_NAME to come from getClass().getSimpleName(). For RemoteCloseUp2 itself that is still "RemoteCloseUp2", so state users already have saved keeps loading. A subclass automatically gets its own file, so two variants never overwrite each other's mode, fan and temperature. getClass() works in a field initializer because the runtime class is already fixed when instance initializers run. The other keys (MODE_KEY, FAN_KEY, TEMP_KEY) stay literal. They only need to be unique within one file.

There are edge cases to keep in mind. Both hooks run from onCreate, after construction, so an override can safely use the subclass's own fields, as long as those fields don't depend on anything onCreate sets later. A subclass layout must still contain every id that onCreate looks up: turnOff, fanbttn2, tempUp, tempDown, mode, fan, backBtn, alternative_turnon_btn, cancel, help_turnon_txt, exit_help_screen, switchAnimation and turnon_help_screen. Otherwise findViewById returns null and the setOnClickListener calls crash. The action numbers 0–11 also become an implicit contract for any replacement listener. RemoteCloseUp2ClickListener takes the activity in its constructor. It probably accepts a subclass instance unchanged, but I should check whether it casts or compares against the concrete class anywhere.

The same treatment belongs on the sibling screens so they stay consistent. RemoteCloseUp3 is final with a literal TAG, a fixed activity_remote_close_up3 layout and CloseUp3ClickListener. RemoteCloseUp9 is final with a literal prefsName set in its constructor, a fixed activity_remote_close_up9 layout and CloseUp9ClickListener. Each gets the same two hooks and a name derived from the runtime class. Note that RemoteCloseUp9 uses its own action numbering. The hooks should forward the numbers each class already uses rather than force one scheme across all three.

A test should pin down three things. A plain RemoteCloseUp2 still reports "RemoteCloseUp2" as its preferences name and still inflates activity_remote_close_up2. A trivial subclass that overrides layoutId and clickListener gets its own preferences name, its layout is inflated, and its listener is the one attached to each button for each action code. Saving state in one variant and opening the other should leave the first variant's stored values untouched.